The rotate handle reuses the editor's field and accessors named for "scale" to hold the last pointer angle during a rotation drag. Other fields and accessors on the activity also have names that do not match what they hold. Code that reads scale as zoom could misuse it. Names should say what each value holds, and rotation should behave exactly as it does now.

Today the ACTION_DOWN branch of RotateHandleHandler computes the pointer angle around the current handler's centre. It saves that angle through editor.setScale. On each move it reads getScale back to form a delta in degrees, stores the new angle, and sends the delta to the pane as radians. A comment has to explain that the "scale field stores the last pointer angle", which is a sign that the name is wrong. The fix is a plain rename. I give the editor a lastRotateAngle field with setLastRotateAngle and getLastRotateAngle, and this handler calls those. I don't keep scale as an alias, because a shared vague name is the actual problem. I also trim the comment.

The activity gets other renames at the same time: maxSize becomes maxWidth, fileState becomes colorCallback, sdHelper becomes shareHelper, and positionPopup becomes positionFloatingImage. Every caller of the old accessors has to be updated, probably in other handler classes too. None of this should change behaviour. A test should check that a drag from one angle to another sends the same radian deltas as before, including the first move right after ACTION_DOWN.